The L6 test, where a viewer joins the host's fan club from the gift panel, only covers a club that is still empty. It also joins by calling performClick on the join button directly, even when the button is not on screen. That proves little about what a real viewer sees or can reach. The test should start with a club that already has a member, and the viewer should reach the join button the way a user would, by choosing the club's tab in the gift panel. After joining, the page should show the new member.

Right now the test puts a host on air, watches the room, takes the fan club fragment through fanClubOf, and calls performClick on btn_join_family. A click like that fires even when the button sits on a page the pager has not brought into view, so the test can pass while the control is out of a user's reach. The club also starts empty, which leaves the more common case of joining a club that already has someone in it untested.

First I seed the club. A second account, "Fen", joins through StandInServer's /Live/familyJoin before the viewer watches, so the page loads with a member already there. Next I keep a reference to the WatchLiveActivity. Through it I get the gift dialog fragment tagged "LiveGiftListDialogFrag" and its decor view, and I tap the tab labelled "家族" with ScreenWaits.tap and viewWithText rather than flipping the pager in code. The ViewPager (live_gift_dialog_viewpaer) slides only as frames are drawn, so I poll with ScreenWaits.await and call pages.computeScroll on each pass to move the scroll forward. The join button counts as ready only when it exists, getGlobalVisibleRect returns true, and the visible width equals its full width. A half-slid page can't be tapped that way.

The rest stays as it is. The positive button on the latest MaterialDialog confirms the join, "Vic" has to appear on the club page, and clubOf(host) has to read "Hana的家族". I still need to check that ScreenWaits has tap, viewWithText and await in the forms I'm using, and I add imports for Rect and ViewPager.